Both purchase callbacks in IAPListener begin by asking iapHandler for a message (codes 10001 and 10002) that is never sent. The message is created and then dropped. This misleads readers into thinking the handler is notified. Please tidy this dead code as part of the general cleanup.

In onBillingFinish and onQueryFinish, a call to iapHandler.obtainMessage with 10001 or 10002 comes right after the log line in onQueryFinish and right after the result string in onBillingFinish. obtainMessage only builds a Message. Nothing calls sendToTarget or sendMessage, and the return value is thrown away, so the handler never hears about it. The real outcome is handled afterwards by the switch on code. Deleting both calls therefore leaves runtime behaviour as it is, apart from skipping the unused Message object. The alternative would be to send those messages, but that would add handler traffic that nothing currently expects. I'd probably need to check whether iapHandler's handleMessage even recognises 10001 or 10002 before wiring that up.

This goes together with the naming cleanup in XXL: Pay becomes pay, the exception variable becomes e, and propHaspMap becomes propHashMap. A test should confirm that the success codes still produce the same result handling as before.